The sign-up use case that turns the filled form into the payload for email registration no longer matches the commercial-offers model. It reads the group, partner and leParisien entries and unwraps them through .value, and builds the Optin with outdated parameter names. The three marketing opt-ins have to reach the sign-up request correctly again.

Today transform copies the email as is, unwraps the password and names through .value, and fills UserToSignUpByEmail.Optin from commercialOffers.group.value, .partner.value and .leparisien.value. The offers model now exposes lp, lpEchos and lpEchosPartners. The sibling handle use cases already copy those with isChecked, and the check rows read state.isChecked. The Optin constructor parameters are probably now groupSubscribed, partnerSubscribed and leparisienSubscribed. So this mapping is out of step and likely fails to compile. I read isChecked on each offer directly rather than adding a .value-style wrapper back to the offers, because everything around it already treats an offer as a checked state.

The mapping is the part that matters. lpEchos goes to groupSubscribed, lpEchosPartners to partnerSubscribed, and lp to leparisienSubscribed. Swapping any two would silently subscribe users to the wrong list. The KDoc should say the flags come from the offers' checked states. A test should build SignUpFilledData with each offer toggled on its own and assert that exactly one matching Optin field is true. It should also check that email and crm pass through unchanged.